Several UI tests select spinner entries with a special two-argument call and carry comments saying the plain call fires the listener twice. That workaround and its explanation no longer hold. The tests should select entries the ordinary way, consistently, while still proving that selections stick.

Right now `select` in this test waits until the spinner holds the entry for the id. It then calls `setSelection(at[0], false)`, and its doc comment says Robolectric's one-argument form fires the listener twice. The same pattern and the same justification appear in the search, add/edit-property and edit-profile tests. Yet the edit-profile test already selects cities with the plain one-argument call. So the suite mixes two styles, and the comments argue for a double fire that probably no longer hurts us. I would rather the tests use the ordinary call. Keeping a workaround hides whether the screens cope with a repeated selection, such as a second cities load arriving late.

I'll change every spinner selection in these tests to `setSelection(position)`. I'll cut the comments down to what is still true, for example that a city list may still belong to the last state. The existing waits after each selection stay in place. The tests that matter are the ones where a later cities answer could reset the chosen city. They should still end with the city the test picked, and with the expected city count for the selected state.